Composables under the main activity's content cannot get the player connection through the composition, so anything that depends on it breaks or has no way to reach playback. The player connection should be available to the whole UI tree, the same way the menu state and database already are.

In MainActivity the content is wrapped in a CompositionLocalProvider that supplies LocalMenuState and LocalDatabase, and then the MaterialTheme with the app typography. A LocalPlayerConnection composition local probably exists under app.ui.locals, but nothing in this activity provides it. Composables that read it would then get its default value or fail, depending on how it is declared. The activity already has a playerConnection in scope, so the fix is to import LocalPlayerConnection and add it to the existing provider call. I would rather do that than open a second nested provider or pass the connection down as parameters.

I should check how playerConnection is declared in the activity. If it is set up only after the service binds, its value may be null at first composition. In that case consumers have to cope with a missing connection, and the provider must recompose when the value changes rather than holding a stale one. A test should check that a composable inside the content reads the same connection the activity holds.